Paging in the message list is broken. Scrolling down can repeat messages, skip some, or stop loading after the second page. It asks with the wrong position when the "all messages" view hides some rows, and it can ask for the wrong category after switching. After one load, further loads may never fire again. "Clear all" does nothing. The empty view is not shown when a reload returns nothing. The list should page through every server row exactly once for the current category, stop only when the server runs out, and empty completely when cleared.

Right now, when the user scrolls to the end, the list asks for the next page at `messageAdapter.getItemCount()`. That is the number of items displayed, not the number of rows the server has handed back. In the "all messages" view some rows are parsed but never shown. The displayed count then lags behind the server position, so the next request overlaps rows already read. I'll keep a separate `offset` field that records server rows consumed. After each non-empty answer it becomes `index + count`, where `count` is `arr.size()`. The next page starts there.

The second problem is that `listMsgcontent` is never reset between answers. The 2001 handler passes the whole accumulated list to `addItems`, so later pages re-append everything already shown. The `hasMore` check compares `number` to that same growing list, so after a second full page the sizes no longer match and paging stops. It also miscounts whenever rows were filtered out. I'll give each answer a fresh `ArrayList` before parsing, so 2001 appends only the current page. `hasMore` will become `number == count`, which means "the server returned a full page" regardless of filtering. I could instead keep accumulating and compare against deltas, but a per-answer list matches what both 2001 and 2003 actually need.

Deleting one item shifts every later server row down by one. If `offset` stayed put, the next page would skip a row, so the delete callback decrements `offset` alongside the request. `clearAllData` is currently empty. It should send `deleteMessage("")`, because an empty id removes all of the user's messages, then clear the adapter and refresh the empty state. I'm not touching `offset` in that path; whether it needs resetting there still needs a look.

Two state issues finish the job. `loadMessages(int userId)` never stores its argument, so the scroll listener keeps requesting with whatever `userId` the field last held, probably a stale category. It will assign the field first. The list also never clears its loading-more flag, so after one fetch the end-of-list trigger can stay blocked. Every answer, including errors, passes through 2000, so `recyclerView.setLoadingMore(false)` belongs there. Finally, the 2003 replace path calls `updateEditTip(0, …, 3)`. Zero is `View.VISIBLE`, so an empty reload still hides the empty view. Calling `updateEmptyState()` there reuses the same logic the delete path already uses.

On the activity side, `MessageActivity` needs a public `updateEditTip`. It shows the empty layout and leaves edit mode when the list is not visible. The activity also has to actually create and attach the fragment so `messageFragment` is set before the clear dialog's `onSure` uses it. I'll wire those alongside this change.

A test should check four things. First, a second full page appends exactly that page's rows with no duplicates. Second, when the "all messages" view hides some rows, the next request's index equals the server rows read, not the adapter count. Third, a short page sets `hasMore` false, while a full page keeps it true past page two. Fourth, deleting an item lowers the next requested index by one. It should also confirm that switching category through `loadMessages` makes the following page request use the new id, that the loading-more flag is released after each answer, and that clear-all or an empty reload shows the empty view.